The view-binding classes look up their views through unclear single-letter helpers such as butterknife.a.c.b and Utils.b, and some even import a Utils from an unrelated MIDI package. The bindings should use ButterKnife's public, readable required-view-as-type helper, so the code compiles against the real library and is clear to read.

In TimbresListFragment_ViewBinding, the constructor fills timbreCategoryView and instrumentsView by calling butterknife.a.c.b with the source view, an id, a "field '…'" description and RecyclerView.class. The name says nothing about what the call does. Sibling binders use Utils.b, c.b, or a Utils imported from com.soltevo.midi_utils for the same job. CategoryFilterView already calls Utils.findRequiredView for its method binding, so the readable butterknife.internal.Utils API is clearly on hand. The matching call for typed fields is findRequiredViewAsType, which takes the same four arguments.

This file imports nothing for that helper and uses a fully qualified name. I'll keep it self-contained and qualify butterknife.internal.Utils.findRequiredViewAsType inline rather than adding an import. Ids, descriptions and classes stay as they are. Other binders need the same swap, and the ones that import butterknife.a.c or com.soltevo.midi_utils.Utils also need their imports changed. A compile plus a binding smoke test per screen, including a missing id raising the field-named error, should cover it.